Reading decoded audio is wrong in two places. In 24-bit stereo every channel reports the first channel's sample, and values beyond the 16-bit range come out truncated, so a large positive sample can turn negative. Reading a whole stream whose length is unspecified or understated also fails. Both should work, and tests should keep them working.

FrameSamples loops over the channels but never moves the offset, so each channel reads the same bytes. ByteBuffer's 24-bit getter builds the three bytes into an int and then casts it to short. That cuts off the top byte, so 40000 comes back as a negative number. My fix advances the offset by bitDepth / 8 per channel. The getter shifts the bytes up to the int's sign bit and arithmetic-shifts them back down, which keeps the sign without masking by hand. For the test I build one little-endian frame by hand: 40000 in channel 1 and -40000 in channel 2. getSample(1) and getSample(2) must return exactly those values, which pins both the channel order and the sign.

DefaultConverter.readAll sizes its array up front from byteLength(stream). With AudioSystem.NOT_SPECIFIED as the frame length, that size is probably negative or wrong, and a short declared length would overflow the array. Collecting the chunks in a ByteArrayOutputStream removes any reliance on the declared length. The test feeds 300000 bytes, more than one 100K chunk, with a nonzero final byte, so dropping the tail or splicing chunks wrongly would show up in assertArrayEquals.